Type 8 keys, which can open a door over Bluetooth or over Wi-Fi, have no test for the fallback case. When the Bluetooth door answers "NO:" to the open command, the SDK should try again through the same door's Wi-Fi socket. It should report success only once the door has received the credential there. Nothing checks this today, so a regression in the fallback would pass unnoticed. I want a test where the Bluetooth door refuses and the Wi-Fi door accepts. It should assert the exact reply sent over Bluetooth and the final event sequence.

The Wi-Fi coverage is currently one test, openOverWifiSendsTheCredentialToTheDoorsSocket. It does all its setup inline. It starts a WebSocketServer on 127.0.0.2 port 7681 that plays the door and records "door got OPEN:…". It enables Wi-Fi on the shadow WifiManager and publishes a scan result for "LLING12345" at level -50. It reports that network as joined and sets the DHCP server address so that it resolves to 127.0.0.2. Then it opens a type 2 key and polls the main looper until two events arrive. None of that setup can be reused, so a second Wi-Fi scenario would mean copying it all.

The fallback test needs the same Wi-Fi door in reach and joined, and the same polling for asynchronous events. I'll move the server start and the Wi-Fi shadow setup into one helper that returns the running server, so each test can stop it in its own finally. The poll loop, up to 100 rounds of a 50 ms sleep plus a main-looper idle until the events reach a count, becomes a second helper. The helper returns the server instead of stopping it itself, because the caller owns the lifetime: the server has to stay up while the SDK works. A JUnit rule or setUp method would start a server for tests that don't need one, so an explicit helper fits this file better.

The new test builds a type 8 key string "3,LLING12345," plus MAC plus ",3001" and opens it. It then goes through the Bluetooth path with the existing helpers: door(), advertiseDoor, connectDoor and reply. The device's name has to be set to "LLING12345" so the SDK treats it as the same door the Wi-Fi network belongs to. The test asserts that the SDK writes "OPEN:3001" over Bluetooth and has the door answer "NO:". After that it waits for two events. They should be "door got OPEN:u1", showing the credential arrived on the Wi-Fi socket, and then a success carrying the key and the trailing 2. That suffix is the same one the plain Wi-Fi test expects, so it probably marks the Wi-Fi route.

The event list is compared exactly, so the test pins several things at once. No error may be reported for the Bluetooth refusal. Wi-Fi must actually be attempted. Success must come only after the door receives the credential. The Wi-Fi state has to be in place before open is called, or the SDK could take the refusal as final. The helper sets that state up first, so this holds.

Both tests bind the same fixed address and port one after the other. setReuseAddr(true) and the door.stop() in each finally should let that work without bind failures. If a failed start ever leaves a server bound, the await on the started latch fails fast, within its five seconds. The polling bound means a missing retry shows up as a clear assertion failure on the event list rather than a hang.

I don't plan SDK changes here. The fallback behaviour itself is what the test checks. If it fails, the retry path in the SDK is what needs a look. The existing Wi-Fi test should keep the same assertions, now running through the helpers.